OrganizerBrandContent, the lambda that re-runs OrganizerBrandSection on recomposition, is still written against the old composer type, the old Kotlin function interfaces, the old Modifier and the old Unit value. The section function and the runtime that invokes these lambdas probably now expect a different set of types. The lambda should take, store and pass on those same types so it lines up with its caller and its callee again. What it does must stay exactly as it is today: forward the captured brand, modifier and callbacks, and pass the same change flags.

Today invoke casts its first argument to Composer and unboxes the second as a Number only to ignore it. It ORs bit 1 into the captured $$changed and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls OrganizerBrandSection with brand, modifier, onSelect, onAction, the composer and those flags, and returns Unit.INSTANCE. The class implements Function2, holds onAction as a Function0 and holds modifier as a Modifier. The surrounding code has probably moved to other types: the composer is now L0.h_2, the two-argument function is lv.o_2, the no-argument callback is lv.a_2, the modifier is androidx.compose.ui.d_2, the flag helper is L0_2.a and the unit value is Wu.D_2.a. What some of these short names stand for is unclear, but they are what OrganizerBrandSection and the runtime probably use now, so this class has to match them.

I could keep the old interfaces and add adapter wrappers around them. That would leave two parallel sets of types and an extra layer on every recomposition for no gain. A straight swap of types in the fields, the constructor, the cast and the return value keeps the logic unchanged. The rest of the class stays as is: Function1 for onSelect, the argument order, the unused changedArg and the forced bit 1. I also need to update the comment so it names the new flag helper. Several sibling lambdas have already had the same treatment, including ListingScreenComposable, ButtonScreenLambda and TalriTroContentInvoker. I should check that OrganizerBrandSection's signature really takes the new types.

A test should invoke the class with an h_2 composer and several $$changed values, for example 0 and 8. It should check that OrganizerBrandSection receives L0_2.a of the value with bit 1 set, that every captured argument arrives unchanged and in order, and that the return value is D_2.a. It should also pin down that a first argument that is not an h_2 still fails the cast.